In the main activity, the audio routing code declares an AudioManager as null and then assigns it on the next line, and it does this in three places: when playback starts and in both branches of the speaker toggle. This is noise that makes the code harder to read. It should declare and initialize the manager in one step, with behaviour unchanged.

Three times the code writes "AudioManager am = null;" and then reassigns am from getSystemService(AUDIO_SERVICE) straight away. Nothing sits between the two statements, so the null value is never read. The redundant assignment only adds lines and can trigger a lint warning. I'll merge each pair into one declaration with its initializer. The three sites are the setup right after prepareAsync, and the "if(flag)" and "else" branches of the speaker click handler.

I thought about pulling am out into one field set in onCreate, so the lookup happens only once. But that changes where and when the service is fetched, which is more than this cleanup needs. So I'm keeping each local lookup where it is. The setMode and setSpeakerphoneOn calls stay exactly as they are, and so do the existing comments. That includes the one noting that turning the speaker off switches to MODE_NORMAL rather than MODE_IN_CALL. Nothing else has to change. A test only needs to confirm that toggling the speaker still sets the same mode and speakerphone state as before.